Opening a user's detail page from somewhere else in the app, such as an advert or another screen, means building the intent and its user-id extra by hand, and getting the key wrong silently. I want a single, reliable way to open a user's profile by id.

At the moment, UserDetailActivity reads the user id in initViews from the extra "user_detail_launch_user_key". Any caller has to know that exact string and put it on an Intent itself. The advert routing being wired up alongside needs to open author, reward and user pages by id, and copying that key into the router is fragile. So I'll give the activity a static start(Context, String userKey) that builds the Intent, puts the id under that same key and starts it. The javadoc will note that this is the key initViews reads, so the two stay in step. I'm following the same pattern for AuthorCenterActivity and RewardActivity.

The Context passed in may not be an Activity. In that case startActivity probably needs FLAG_ACTIVITY_NEW_TASK, and I should check how the router calls it. A test should open an advert aimed at a user and assert that the started intent targets UserDetailActivity and carries the id under that key.